The Zhouzhou-le (周周乐) screens decide their titles and hidden rows from a global mode switch, not from who is logged in. The same user can see "活期转周周乐" in one screen and the plain notify-deposit wording in the next. These screens should follow whether the current user is a special member, so the wording and layout stay consistent across the whole flow.

This activity imports AppConfig from the root package and checks AppConfig.isZhouzhou twice in its view setup. The first check sets notifymtitle to "活期转周周乐". The second changes the cunqiview and cunqiNotify views. Sibling screens in the same flow each use their own switch: isZhouzhou, Flags.zhouzhouEnabled, current.zhouZhouLe or zhouZhouLeMode. Those switches can probably disagree, and none of them is tied to the logged-in user. The real question is whether this user is a special member, so every screen should read one value, AppConfig.userInfo.isSpecialMember from the model package's AppConfig.

I could point the old isZhouzhou at the new flag, but the sibling activities are moving to userInfo.isSpecialMember directly, so I'll do the same here and swap the import. I still need to confirm that userInfo is filled in before these screens open. A null userInfo would crash when the views are set up. A test should check that a special member sees the Zhouzhou title and that the cunqi views change, and that a regular member sees the default layout.